When the user backs out of the withdrawal's 2FA step with the title row's back action, the withdrawal underneath is never told that the step was left. The withdrawal should return to its starting state, so the flow is not stuck waiting on a step that is gone.

Right now the back action in Withdrawal2FARoute's FundsTitleRow only calls navigator.pop(). The withdrawal below gets a WithdrawalStepResult only when the broker's code confirms the withdrawal. The new view model submits through WithdrawalSteps, which opens the 2FA step and then awaits a CompletableDeferred status before it answers. That status comes from onStep, and it is probably fed by the step results the withdrawal route listens for. So if the user leaves without confirming, submit never completes and the form stays in its loading state. The fix is for the step to report the STATUS_NEW status when it is left.

I pop first and then send the result to navigator.lastItem.key, because after the pop that key belongs to the withdrawal route, which is the listener. Anything other than STATUS_DONE makes submit return a failure, so a STATUS_NEW result resets the flow. I'll update the KDoc to say that going back returns to the start. The system back gesture may not go through this callback, so that still needs a look. A test should check that pressing the title's back action completes a pending submit with a failure and brings the withdrawal form back to its start.